The test comments across the suite begin with references such as "Job 1:", "Jobs 1 and 29:", "Job 20's" or "Issue 7.3+7.4:". These numbers point to a work list that anyone reading the tests does not have, so they mean nothing to a newcomer. They also go stale once that list is gone or renumbered. The comments should describe only the behaviour each test pins down, in plain words that stand on their own. Nothing about the tests themselves should change.

In this test class, each test method has a one-line comment above it that states what the test checks, and most of those comments start with a tracking label. The labels are "Job 1" for the launcher, cut and save screens; "Jobs 1 and 29" for the web screen; "Job 2" for the app-open ad; "Job 3" for the coach mark; and "Job 30" for the swatch colour. The text after the colon already describes the behaviour fully. The prefix adds nothing a reader can use in the code, because it refers to a numbering scheme that lives outside the project's sources.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word where the sentence now starts the comment, as in "The launcher opens…" and "A swatch tap sets…". I considered replacing the numbers with short topic tags. The method names already carry that role, though: startsEditScreen, appOpenAd, coachMarkShowsOnce and swatchSetsBrushColour. A tag would just repeat them. I also considered deleting the comments outright. I keep them because they state details the names do not, such as the four-hour limit on a held ad and the dismissal loading the next one.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. EditTransformTest has trailing comments after @Test, where "Job 8", "Job 9" and "Job 16" go. EditPanelsTest has "Job 10", "Job 11" and "Job 12". CutToolsTest runs from "Job 20" to "Job 23", and CutScreenTest from "Job 18" onward. CutSlipsTest uses "Issue 7.x" labels, and one comment there reads "Job 20's border blur". That one needs rephrasing to "Border blur:" rather than a plain strip, or the sentence would dangle. Other test files probably carry the same pattern and still need a look. A search for "Job " and "Issue " in comments should catch any that are left.

Only comments change, so no new test is called for. The existing tests should compile and pass exactly as before, since no annotation, assertion or statement is touched. For the trailing comments after @Test, I have to edit only the comment text and leave the annotation as it is.